At checkout, when the current cart or its cart id is missing, the app still sends an update-cart-shipments request. The cart id in that request ends up as the literal text "null". Such a request should not be sent at all, since it cannot refer to a real cart.

Inside the draftItemsResponse let block, the presenter builds an UpdateCartShipmentsRequest. For the cart id it uses cartItem?.item?.cartId.toString(). If currentCart, its item, or cartId is null, the safe call gives null, and toString on that null yields the string "null". The request is then built with that bogus id and presumably goes on to the shipments update further down. The existing comment already says nothing is sent when draftItemsResponse is null, so the same rule should hold when the cart id is missing.

I resolve cartId right after reading currentCart and return early from the function if it is null, then use the non-null value in the request. The id fallback of 0 and the other fields stay as they are. The early return leaves the whole function, not just the let block, so I still need to check that no later step in the function expects to run in this case. A test should check that no update is sent when cartId is null, and that the real id is passed through when it is present.